Across the codebase, short one-off messages such as exception texts, log lines, toString results and header values are built by chaining calls on a throwaway StringBuffer. This is verbose and harder to read. Each of these should use plain string concatenation instead, and the resulting text must stay exactly the same.

In UbitransMessageComposite, both branches throw IllegalStateException with the text "No translation for " + bundle + "/" + key when a lookup returns null. One branch handles a missing MessageFormat, the other a missing plain translation. Today that text comes from a StringBuffer that is appended to and then turned into a String. It is a single expression with no loop, so the compiler already generates efficient code for plain `+`. The buffer only adds noise and wraps awkwardly across lines. I'll replace each one with a one-line concatenation. I'll leave the method's own toAppendTo buffer alone, because it is a real parameter and not a temporary.

The same pattern occurs in many other classes, including TranslationBroker's log calls, OdmgServiceFactory's exception messages, InstanceKey, ObjectIdentity, MaskedString and StrutsMessageResources. I'll convert all of them together.

One edge case matters. A null bundle or key prints as "null" under both StringBuffer.append and `+`. A null object or object.getClass() still throws, as before. Where a char is appended, such as '"', concatenation onto an existing String still adds the character and not its numeric value.

Existing tests that compare message text, such as TestTranslationBroker, should still pass. A test should confirm that a missing key still throws with the same "No translation for bundle/key" message.